When a story tile's thumbnail fails to load, the tile is left half set up. It shows the error image, but the title and borders stay in their placeholder or recycled state, and tapping it does nothing. Users cannot open that story at all. Tiles with a failed thumbnail should still show their title and indicators and open their story when tapped.

In StoryItemRoundViewHolder the image load callback sends onError to onComplete, which does nothing, and only onSuccess calls postponedTileSetup. That setup is what writes the story id tag, updates the title and sets borders and indicators. onClick reads the story id tag, so a failed load leaves the tile ignoring taps. loadMainImage also reads the tag to tell a fresh tile from one that already showed a story. The square view holder has the same gap: its onError calls only onComplete. I could add a separate error path that sets only the tag. Calling postponedTileSetup from onError is simpler and keeps one setup routine for both outcomes. In the square holder I call it before onComplete.

postponedTileSetup also trims the big-image disk cache through clearByTag. Running it on error as well seems harmless, but I reword its comments from "successful" to "finished" loads. A test should add a story whose thumbnail URL points to a missing image, then tap that tile by its title and check that StoryPagerActivity opens.